The Play Games code in MainActivity, LeaderboardListener and GameBoard spells out fully qualified Google Play Services class names inline, such as the base game activity class, Plus, Games and GoogleApiClient. This makes the code noisy and harder to read. It should use ordinary imports and short names instead, with no change in behaviour.

Right now MainActivity extends a base game activity named by its full package path, and it builds its GoogleApiClient with the Plus API and the Plus login scope, also written out by full path. Games is already imported in this file, so the Games API and scope calls beside them read cleanly, and the inline Plus names stand out. The same pattern shows up elsewhere. LeaderboardListener builds the leaderboard intent through the fully qualified Games.Leaderboards. GameBoard declares its apiClient field with the full GoogleApiClient path and unlocks each tile achievement with the full Games.Achievements path. Nothing is broken, so this is a readability cleanup.

I'll add imports for BaseGameActivity and Plus in MainActivity and use the short names. In the other two files I'll import Games and GoogleApiClient. Before doing that I should check that no other class in these files already uses the simple names Plus, Games or GoogleApiClient, because that would clash. Behaviour doesn't change, so a clean compile is the main check. A quick sign-in, leaderboard and achievement run would confirm the wiring is the same as before.